String lookups in screens like the subscribers list, blacklist, question records and the friends, visitor, host, follow and read-data lists go through ResourceUtil.getString2. The usual accessor is ResourceUtil.getString, so resource access is split across two entry points for the same job. This applies to the toast text, page titles and the empty-state "no network" / "no data" messages. The wanted outcome is one accessor used consistently everywhere, with text shown to users unchanged.

Right now SubscriptionListActivity reads its strings through ResourceUtil.getString2: the success toast built with ToastUtils.showFormattedToast using string_use_success, the title string_subscribe_people, and the empty-state text. That empty-state text is string_empty_not_net when NetworkUtil.isNetworkConnected() is false and string_empty_not_data otherwise. The same getString2 pattern appears in the empty-state branches of ReadDataFragment, QuestionRecordActivity, FriendsFragment, VisitorFragment, HostFragment, FollowFragment and BlackListActivity. I want every caller on ResourceUtil.getString so there is one way to resolve a string resource. I swap the call only. The resource IDs, the choice of empty-state image, and the show/hide logic for the retry views (tvRetry, btnRetry, tvNoNetRefresh, tvNetErrorPage) stay exactly as they are.

The thing to check first is that getString takes the same resource-ID argument and returns the same text as getString2. Any difference would change what users see, for example in how it gets its context or handles locale or formatting. If getString2 has no callers left afterwards, it can probably be deleted. Before that I still need to search the whole project for other callers, because more files are part of this. A useful test sets up each screen's empty state with the network on and off. It should check that tvEmpty shows the matching "no data" or "no network" string, that the right retry view is visible, and that the title and success toast text stay the same.